The single-select contacts screen has three problems. When the contact list comes back empty, the screen shows a blank list with a stale index bar instead of a proper empty state. That empty state should also let the user retry loading. Tapping "#" on the side index bar never jumps to contacts whose section name is empty. The contacts observer is bound to the fragment rather than its view, so it can keep firing after the view is torn down, or pile up duplicate observers when the view is recreated.

Today observeContacts shows loading and then subscribes to viewModel.getMyContacts() with `this` as the lifecycle owner. When the fragment's view is destroyed and recreated, for example from the back stack, the old observation stays alive and a new one is added. Callbacks can then touch a binding that no longer belongs to a live view. Switching to viewLifecycleOwner ties the observation to the view, and I'll update the comment to say so. Once sorting is done, the callback always calls updateIndexes(sorted) and setList, even when sorted is empty. That leaves an empty list with no feedback.

For the empty case I'll call binding.recyclerView.showEmptyState with the project's no-background empty layout. Its action click re-runs observeContacts, so the user gets a retry. I'll pass null to updateIndexes so the index bar is cleared. I still need to confirm that updateIndexes accepts a nullable argument. Re-running observeContacts now adds another observer, but with viewLifecycleOwner the extra observers die with the view. Even so, retrying could deliver the same value to several observers, which is acceptable but worth keeping in mind.

For the index bar, the listener compares the tapped index to getSectionName(position) exactly. Rows whose section name is empty are probably the ones shown under "#", so they never match. Mapping an empty name to "#" before comparing fixes this, and a null name still fails to match. A test should check three things: an empty list shows the empty state with a cleared index, tapping "#" scrolls to the first empty-named row, and recreating the view leaves only one active observer.